In the utility class, some local variables have vague names: `aux` holds the pieces of a message split around italic markers, and `nif2` holds the Portuguese document validator. A related font-path helper elsewhere uses `path2` for the pieces of a path split on "/bin". These names say nothing about what the variables hold, so the code takes longer to read and review. The request is to give them descriptive Spanish names, in keeping with the rest of the code. Behaviour must not change in any way, including the existing failure modes.

Both italic helpers strip a wrapper from the message: 28 characters before the text and 7 after it. They split the result on "<i>", join the first two pieces, then split again on "</i>" and join again. The plain version simply drops the tags. The coloured version wraps the italic part in a red span. The array that holds the pieces is called `aux`, which hides the fact that it holds the parts of a split. In the document validator, `nif2` is the `DNIPt` instance used when the document is Portuguese. Its name reads like a second copy of `nif` rather than a different kind of document. I'm renaming them to `partes` and `nifPortugues`. I'm renaming `path2` in the PDF font code to `partesPath` in the same pass, because it is the same pattern.

A pure rename is the right scope here. The comments already describe real defects: an `ArrayIndexOutOfBoundsException` when "<i>" or "</i>" ends the text, a `StringIndexOutOfBoundsException` on short input, text dropped after a second italic pair, and a `NullPointerException` if the `NifNieCif` constructor throws. Fixing those would change behaviour, and they deserve their own tracked work rather than being slipped into a readability change. I keep the behaviour identical. The only text edits are in the explanatory comments that mention `aux[0]` and `aux[1]`, which must now name `partes` so the comments still match the code.

I need to check that no other variable called `partes` or `nifPortugues` is already in scope in those methods, since that would shadow or clash with the new name. I also need to update every use inside each block. In the italic helpers that means the reassignment after the second split as well as the first declaration. In the validator, `nif2` is declared before the `if` and assigned in the else branch, so both places change. Other methods in the class may still use `aux`. They stay as they are.

Because nothing changes at runtime, tests should confirm the output is the same as before. That includes the plain and red-span results for a wrapped message with a single italic pair, and the Portuguese branch of the validator returning whatever `validarNIF` gives. A clean compile is the main check that the rename is complete.